The video info screen's view methods are named for something other than what they do, which makes the presenter hard to read and easy to misuse. The one that clears the title error is called as if it shows an error. Others show a resend-activation dialog, start the upload, and open login, but their names suggest profile loading, showing a video and a user error. The names should describe the actual effects so readers can trust the presenter's flow. Behaviour must not change.

In VideoInfoPresenter, several view calls read wrong. showTitleError() is called when validation is skipped, when the title is empty, after setTitle saves the file, and at the end of submit. The fragment's implementation only sets tilVideoName.error to null, so every one of those calls clears the error. showProfileLoading() opens ForgotActivationDialog. showVideo(video) tracks analytics and launches the upload. showUserError(4) starts LoginActivity for a result. Anyone reading submit sees "show title error, then show video" when what actually happens is "clear the title error, then start the upload." That misreading invites someone to "fix" the wrong branch.

I'll rename these in the VideoInfoView interface to clearTitleError, showResendActivation, startUpload and showLogin, and update the fragment overrides and every call site in the presenter to match. The interface comment already says the presenter calls this method when checks are skipped and after they pass, so the new names fit what the docs describe. I'm not changing any logic. The empty-title branch still clears the error and returns false, and the unvalidated-user branch still calls refreshProfile and returns. That keeps the change a pure rename. Any other implementers of VideoInfoView, such as test fakes or mocks, probably need the same rename, and I still need to search for them. Tests should check that submit for an unvalidated user calls showResendActivation, that submit for a missing user calls showLogin(4), and that a fully valid submit calls clearTitleError, clearDescriptionError and startUpload.